The presenter's method for saving the user's contact information takes parameters named username and bio, but the values in those slots are probably the phone number and the distributor ID. The names should say what is actually passed, so nobody wires the wrong field into them.

Today saveUser in UserContactInformationPresenter takes firstName, lastName, email, username, password, imagePath and bio. It stores the image in mNewImage and forwards the other values by position to UserManager.editUser. The fragment's own checks deal with a distributor_id field and UserManager.isChangeDistributorId, and never mention a username or a bio. So the presenter's names probably do not match the data the view sends. I am only renaming: username becomes phone, bio becomes distributorId, and imagePath becomes imageUri to match the contract. Order and types stay the same, so the forwarding to editUser and the mNewImage assignment behave exactly as before.

The signature in UserContactInformationContract has to be renamed the same way so the interface and the implementation agree. A change of parameter names is invisible to positional Java callers. Kotlin does not allow named arguments when calling a Java method, though, so no Kotlin caller can depend on these names. The parameter names on UserManager.editUser also need a look, since they may carry the same misleading names. A test should pin down that phone reaches editUser in the fourth position, distributorId in the sixth, and that imageUri ends up in mNewImage.